The calls that hand a base tree to NodeTreePanel2.cloneTree go through a set of AppContext accessors whose names disagree from file to file. The same user tree is reached as getUserTreeTemplate in one place, getOperatorTemplate in another and userRoot in a third. The requirement, specification, defect and SUT/coverage trees are in the same state. This makes it hard to tell whether two panels build on the same source tree, and it keeps several redundant entry points alive. Every panel should use one consistently named root accessor per tree type, with each panel's behaviour left exactly as it is.

Right now this details view builds its tree-backed sections by calling NodeTreePanel2.cloneTree with a short type code and an AppContext accessor, then filling fresh Hashtables through registerAll. The user sections pass type 1 with getUserTreeTemplate. Defects pass 9 with getDefectTreeTemplate. Tests/coverage pass 2 with getCoverageTreeTemplate. Requirements pass 4 with getRequirementTreeTemplate, and specifications pass 5 with getSpecTreeTemplate. Other panels reach what are probably the same trees under different names. SessionDetailsPanel uses getRequirementTemplate and getOperatorTemplate. MoveFolderPanel uses userRoot and sutRoot. ItemTabsPanel3 uses getPartTree and getRequirementTree.

The trouble is naming drift in AppContext. There are several accessors per tree, and nothing signals that they are meant to be interchangeable. I'm settling on one getter per tree, named getXRoot, because that form already appears in MoveFolderPanel as the bare userRoot and sutRoot. Adding the get prefix makes them ordinary bean-style accessors. The alternative is to keep the Template names and delete the Root ones. I don't prefer that, because cloneTree already makes the per-panel copy, so what callers pass in is the shared root rather than a template. That makes "Root" the more honest name.

The mapping has to be exact. The coverage tree under type 2 becomes getSutRoot, which matches how MoveFolderPanel and ItemTabsPanel3 use type 2 for the SUT/part tree. The user tree, used twice here under type 1, becomes getUserRoot. Defects become getDefectRoot, requirements getRequirementRoot, and specifications getSpecificationRoot. The short type codes, the Hashtables and the registerAll calls stay untouched. Only the source of the tree changes. One thing I still need to check is that each old accessor really returned the same object as its new counterpart. If getCoverageTreeTemplate returned a filtered or differently rooted tree, switching to getSutRoot would change what the coverage tab shows. I also need to confirm that SessionDetailsPanel's getSessionTemplate matches getTestRoot, and that ItemTabsPanel3's getTestTree does too.

Beyond this file, every caller of the old names has to move together. That includes SessionDetailsPanel, MoveFolderPanel, ItemTabsPanel3, and likely others, plus AppContext itself, where the old accessors would be removed or folded into the new ones. A project-wide search for the old accessor names should come up empty once I'm done. If anything still references them, compilation will catch it after the old methods are gone.

For tests, what matters is that each root accessor returns the same tree the old name did. After cloneTree and registerAll, the user, defect, SUT, requirement and specification sections should produce node tables with the same ids as before. A focused check can build each section for a known item and compare the registered keys. It should also confirm that two sections cloned from the same root, such as the two user-tree uses, don't share Hashtable instances.